The response mapper no longer lines up with the types the rest of the code now produces. The builder that `DefaultFactory` hands back, the helper used to build entries, and the type of the item field read with key 825099 have all moved to new types. The mapper still casts to the old ones, so it either fails to compile or throws a cast error at runtime when it maps a response. Mapping should work again, with the same results for both the "no provider" path and the full path.

Today `ResponseMapper` builds entries by chaining `dispatch` calls on a new `EntryBuilder`. It casts the value from `item.invoke(825099)` to `ItemType`. In the two provider branches it casts the result of `DefaultFactory.dispatchStatic(62113)` to `DetailsBuilder` and keeps that cast at each step of the chain, then casts the end result back to `DefaultFactory`. `DefaultFactory.createDefault` now returns a `DefaultFactoryBuilder` for case 9 where it used to return `DefaultInstance`. Static dispatch 62113 probably leads there, so the `DetailsBuilder` casts no longer match what comes back. The entry builder and the item type have shifted in the same way.

The fix is to follow the new types rather than add adapters or leave loose casts. I'll construct a `RecordHelper` in place of `EntryBuilder`, cast the 825099 value to `ParcelableBase8`, and use `DefaultFactoryBuilder` for every intermediate cast in both the early return and the long builder chain. The dispatch keys and the order of calls stay exactly as they are. The outer casts to `AbstractDispatchable2` and `DefaultFactory` also stay, so callers see no difference. I still need to check that `RecordHelper` really is an `AbstractDispatchable2` and accepts the same keys, including 328266, 310524 and 736381.

A test should map one response where the provider is absent and one where it is present. It should check that neither throws a cast error and that the employee and the optional fields come out on the built object as before.